On the read-only assessment details screen for an already-assessed member, the score in the title bar is shown but does nothing when tapped. Users want tapping that score to open the score trend screen for that same member, so they can see how the member's scores have changed over time without searching for it elsewhere.

Right now AssessDetailsActivity parses the response into JsonPendingDetailData. When result is 1, it puts the score text into tv_title_right and calls show. The member's id comes in through the "id" intent extra and is used only for the detail request, so the score label is plain text with no action. The simplest fix is to attach a click listener to tv_title_right in that same success branch. The listener starts ScoreTrendActivity and passes on getIntent().getStringExtra("id") as its "id" extra. Placing it there means the score only becomes tappable after a score has actually loaded. On failure the toast path leaves the label without a listener.

This screen also hosts other record views. Those come through extra() and probably don't hit this callback path, but that needs a look. I'll update the class comment to mention the tap. The test should click the title after the score "87.50%" appears, then assert that the started ScoreTrendActivity carries the same id, "22".